The overlay, dialogs, toast, action bar and base activity look up their layouts, view ids, styles and drawables through a separate hand-kept resource id holder, ResourceIds, not through the app's generated R class. That layer can drift from the real resources and adds indirection. These classes should refer to the app's resources directly, with the same behaviour.

Right now LoadingOverlay inflates either the indeterminate or the determinate progress layout, depending on the indeterminate flag. It then finds progress_pb (determinate case only) and message_tv through ResourceIds.LayoutIds and ResourceIds.ViewIds. The same indirection shows up in ConfirmDialog2, RadioDialog, ToastUtil, BaseDialog's style, ActionBar's drawables and BaseActivity's custom title. The resource names already match the generated ones, so the plain fix is to import com.dalvitix.muslim.R and use R.layout, R.id, R.style and R.drawable in their place. I don't want to keep ResourceIds as a thin alias onto R, because that keeps the layer that can fall out of sync. In ActionBar, ResourceIds.ImageIds.common_return_icon becomes R.drawable.common_return_icon, since images are drawables in R.

Every call site across the module has to move, including files I haven't opened yet. Whether ResourceIds can then be deleted still needs a search for any remaining users. A compile is most of the check. Beyond that, a test should show that the overlay in both modes, each dialog, the toast and the action bar still inflate and find non-null views.